Several screens that listen to the shared `monitorView` event stream keep their subscription inside a stored `() -> Unit` closure that wraps the dispose call. This is roundabout, and it differs from screen to screen. The QR scan screen and its siblings should hold the subscription handle directly and release it the same way, so the lifecycle cleanup is easy to read and stays consistent.

Today `MainScanQRFragment` keeps `stopMonitor`, a nullable lambda. Before subscribing again it invokes any old lambda. It then subscribes to `AppSubscription.instance.monitorView.subscribeThread()` and, as a separate step, builds a new lambda that disposes the local `monitorSubscription`. `onDestroyView` invokes the lambda and nulls it. This works, but the closure only wraps `dispose()`. It also leaves a short window where the real subscription exists but is not yet stored. I will store the `Disposable` returned by `subscribe` straight into a nullable `monitorDisposable` field. On re-entry I dispose the old one first, and in `onDestroyView` I dispose and clear it before calling super. A `CompositeDisposable` is more than one subscription needs.

The same shape appears in `MarketDetailFragment`, `ResultScanQRFragment`, `SubmitScanQRFragment` and `MainAlinaActivity`, so I will convert them alongside. In the last two, setup assigns the field without disposing a previous value first. That matches their current behaviour, which never invoked the old closure before subscribing, so I will leave it that way rather than change it quietly. The event handling itself stays as it is: "open_reward" and "open_main" still finish the activity. A test should check that recreating the view leaves only one live subscriber, and that after `onDestroyView` later events no longer call `finish()`.